In the login/register screen, the parameter names are hard to read. The login method takes a boolean named only `b`, and the error callback's exception is called `paramException`. Rename them so each name says what it holds and readers don't have to trace call sites to learn what the flag does. Behaviour must not change.

In `LoginRegisterActivity`, `login(int typeLogin, boolean b)` sets `isLogging` and shows a `ProgressDialog` only when `b` is true. So `b` is really a "show the progress dialog" switch, and I'll call it `showDialog`. In the callback, `onError(Exception paramException)` checks for `ConnectException` to decide whether to show the network-disabled dialog, dismisses the dialog, resets `isLogging`, and toasts the message. `exception` is a plain, sufficient name for that parameter.

These are local renames, so callers passing positional arguments are unaffected. `onError` keeps its signature type, so whatever interface it implements still matches. I'll apply the same `onError` rename in `LoginActivity`, which has a near-identical callback, so the two stay consistent. Other files probably use the same naming and are worth a look. No new test is needed beyond confirming the build compiles and the login and error paths behave as before: the dialog is shown only when requested, the `ConnectException` branch still runs, and `isLogging` still resets after a failure.